In FormFieldObject, the field that holds the weak link to the document's FormManager is named `objectCache`, and the helper that returns that manager's FormState is named `getDocument2()`. Neither name says what it gives back, so every property getter and setter in the class reads as if it talks to a cache or to some second document. I want both names changed to describe what they actually hold and return. Behaviour must stay exactly the same. The point is that whoever maintains or reviews the many accessors in this class can follow them without having to look up what these two things really are.

Right now FormFieldObject keeps a `ListenerRef<FormManager>` called `objectCache`. `open()` points it at `document.currentForm()` and reads the appearance flag (flag 296) from it. It also gets the AcroForm from it to resolve the field name. After that, almost every accessor goes through it. The setters check `objectCache.isSet()` and pass `objectCache.get()` to static helpers such as `setBorderStyle`, `setDisplay`, `setHidden`, `setLineWidth`, `setRect`, `setValues` and `setCurrentValueIndices`. The focus and browse paths call `getCurrentPage`, `getOrCreateController`, `requestFocus` and `browseForFile` on it. Separately, `getDocument2()` returns `objectCache.get().getFormState()`, and the widget-level getters use it to map a Destination item to a FieldWidget.

The problem is purely one of naming. The field is not a cache of objects. It is a reference to the form manager, which can be cleared. The helper does not return a document, and the "2" carries no meaning I can find. A reader sees `objectCache.get().requestFocus(...)` and has to check the declaration type to understand the call. Worse, `getDocument2()` shares the class with a real document field, `scriptDocument`, which invites confusion between the two.

I'll rename the field to `formManager`, because that is its declared generic type and what every call site uses it as. I'll rename the helper to `getFormState()`, because that is exactly what it returns and matches the `FormState state = ...` locals that receive it. I thought about removing the helper and inlining `formManager.get().getFormState()` everywhere, but it has many callers and a short named accessor reads better. I also thought about changing the `isSet()` guards, for example turning them into a shared "manager or error" helper. That would change structure and possibly behaviour, so it stays out of a rename. The local variable names that are also off, like `heldData` and the `jsDoc` parameter, I'll leave alone to keep the scope tight.

One ordering quirk becomes easier to see but stays as it is. In `setPrint`, `getFormState()` is called before the `formManager.isSet()` check. That ordering is unchanged by this work. It deserves a separate look later and should not be folded into a rename.

Both members are private. That means every use is inside this class, and the compiler will flag anything I miss. No other file needs to change. I should still search the class for any comment or string that mentions `objectCache` or `getDocument2` so the wording stays consistent. I also need to make sure the new helper name doesn't clash with an existing `getFormState` in ScriptObjectBase or with a local. It's worth checking whether the base class declares a method with that signature, because a private method of the same name in the subclass would be legal but confusing.

Since behaviour is meant to be identical, I won't write new tests specifically for this. The existing field-property tests should pass unchanged. They should cover the immediate-apply paths for the setters (border style, display, hidden, line width, rect, value), `setFocus` with one widget and with several, `page` returning -1 for a field with no widgets, and the guard that reports a bad-object error once the manager reference has been cleared. If any of those paths lack coverage, a test that clears the listener target and then calls a setter would confirm that the renamed guard still fires.